The data binding implementation classes, MainTopToolbarBindingImpl among them, take their binding component as a type named `androidx.databinding.f`. That name is unclear and matches nothing a reader would recognise. These classes should use the real data binding component type, so they read clearly and line up with the library's public API.

Right now MainTopToolbarBindingImpl imports `androidx.databinding.f` and uses it as the bindingComponent parameter type in both constructors. The public one passes that component to mapBindings with a bindings array of size 9. The private one hands it to the superclass constructor. The single-letter name tells a reader nothing. Every other Impl class I'm touching has the same pattern. Some use a short import, and some use the fully qualified `androidx.databinding.f`. The proper type is `androidx.databinding.DataBindingComponent`, so I'll replace the import and both parameter types here.

I'll keep the constructor logic exactly as it is. That covers the array size of 9, the @NonNull annotation on the public constructor, the local field count of 0, and the slot comments. The change needs to stay a type rename only. The same swap goes into the sibling Impl classes in this module and in the pensdk module. I still need to check that the generated base classes and DataBindingUtil use the same type, or nothing will compile. A compile of both modules, plus inflating the toolbar layout, should confirm the binding still resolves its views.